In the pet tank screen, taps on the four decorations (the three stones and the cactus) are wired to views by hard-coded numeric ids rather than by name. These numbers only hold while the ids never shift. Any rebuild that renumbers resources breaks binding or leaves taps unhandled. The decorations should be referenced by name like every other tappable view.

Right now `onClick`'s `@OnClick` lists twelve views by `R.id` names and then four bare integers: 2131624241, 2131624239, 2131624240 and 2131624242. The binding class uses the same literals in `findRequiredView`/`castView` for `mStoneLeft`, `mStoneRight`, `mStoneTop` and `mCactus`. A comment there says they equal `stone_left`, `stone_right`, `stone_top` and `cactus`, pinned in res/values/public.xml. That makes them correct only while the pin holds. If the ids move, `findRequiredView` fails to find the view, or the click never matches. Keeping the pin and the literals would leave two places that must silently agree, so I'd rather name the ids directly.

Using the mapping from the binding class, the annotation becomes `R.id.stone_top`, `R.id.stone_left`, `R.id.stone_right` and `R.id.cactus`, in the same order. The binding class switches to the same constants and drops the comment about pinning. Whether the pin in public.xml is still needed, and whether the `switch` in `onClick` compares any of these four against literals, both still need a look. A test should confirm all four decorations bind and that tapping each one reaches `onClick` with its named id.